The splash flow, the ads loader and the other-app fetch each fetch the shared config JSON through their own hard-coded URL and their own helper. Every reader should use one configurable config address, so that a start or a test can redirect all of them to another server.

Right now OtherAppAssistant's background task fetches the config with PermakHelper.loadJSONFIle against AdsConfig.ALL_CONFIG_URL. Elsewhere, the splash activity passes a literal URL to NotifCheckerAssistant, and AdsAssistants runs AdsOnlineTask on a different literal host. Other readers already use JsonUtils. So a test that serves the config locally cannot reach every fetch, and the fetching code is split between two helpers. I am making ALL_CONFIG_URL a non-final static so a test can reassign it. I will also send every reader through JsonUtils: getJSONString for the fetch and isNetworkAvailable for the online check.

In this file only the helper changes. The comment says a null result means the load failed and is reported in onPostExecute. I still need to check that getJSONString also returns null on failure rather than an empty string or an exception. Because the field is read at call time, a test should start a local server, point ALL_CONFIG_URL at it, and check that the other-app flow parses what that server returns.